When fetching patient-portal permissions fails, the error report sent to Sentry includes the full request URL, and that URL carries the user's access_token as a query parameter. The token value should not travel to the error tracker. The URL should still be logged, with only the token value masked, so reports stay useful for debugging.

Both logSentryError overloads in GetPatientPortalPerm, the one taking an HttpURLConnection and the one taking an Exception, put FULL_URL into the dataMap under "url" unchanged whenever it is non-null. The URL is built with the access_token in its query string, so the raw value goes to Sentry. I mask it at the point of insertion with a regex replace of "access_token=[^&]*" with "access_token=##TOKEN##". Stopping at the next ampersand keeps the other parameters readable. It also handles a token that sits last in the query string. The existing null check still guards the call.

The same edit belongs in every task class that logs a URL this way, such as AddVisit, EditVisit, GetTowns and GetPlannedVisits, so the placeholder is the same everywhere. CommonUtils also masks oauth_consumer_key, but this class only needs access_token. A shared helper would be cleaner. I keep the change local, matching how each class already builds its map. A test should check that a URL with access_token in the middle or at the end is logged with the placeholder. It should also check that the other parameters and a URL without a token come through unchanged.